In the category search key view, a recycled row that is bound to a category with no data keeps showing the tag buttons from the category it displayed before. The wanted behaviour is that such a row shows no tags at all, so that stale, clickable options from another category never appear.

In CategorySearchAdapter.onBindViewHolder, the early return on a null category.data runs before the radio group is reset. A holder that has just shown a category with tags, and is then rebound to one without data, returns without ever calling setOnCheckedChangeListener(null) or removeAllViews(). The old RadioButtons stay on screen. The old listener also stays, probably still pointing at the previous category. Moving the null check below the reset fixes both at once. Every bind first clears the group and detaches the listener, and only then decides whether there is anything to inflate. I prefer this to adding a separate clearing branch for the null case, because it keeps one cleanup path.

The test should reproduce real recycling. It adds a second row with a bare CategorySearchTagModel to the list and rebinds the same holder to position 1 after the first bind and click checks. It then asserts that the group's child count is 0. Before the fix, this assertion would probably fail with the previous row's tags still there.